The drawing-page style element keeps its presentation:duration value in the support package's TimeOfDay type. Most of the other drawingml elements that hold durations or delays, such as table cells, expression fields, time fields and shape animations, are moving to the shared system TimeSpan type. This style should hold its duration, its default and its "is this the default?" check in that same type, so that duration values pass between these elements without conversion. Output should stay as it is: a duration equal to the default is still left out, and any other duration is still written.

Right now DrawingPageStyle has a `duration` field of type TimeOfDay, created fresh with `new TimeOfDay()`. It also has a public static `defaultDuration` taken from `TimeOfDay.DEFAULT_VALUE.cloneValue()`. When writing attributes, it emits presentation:duration, formatted through `formatDuration(this.duration.cloneValue())`, only when `TimeOfDay.notEquals(this.duration, defaultDuration)` holds. The Javadoc on `defaultDuration` already notes that a parsed duration equal to the default gets dropped on output. That behaviour is intended to stay.

The related elements are changing in the same way. TableCellElement2 and ExpressionField change their `timeValue` and `defaultTime` to TimeSpan and compare with `TimeSpan.notEquals`. TimeField and ShapeAnimation2 do the same with `TimeSpan.ZERO`, though TimeField compares with `TimeSpan.differs`. If this class kept TimeOfDay, it would be the one place where a duration still uses the old type, and any shared helpers like `formatDuration` would have to handle both types. So the fix is a type swap: change the import, the field, the default constant and the comparison to TimeSpan. The existing call shapes stay the same: `cloneValue()` on both the default and the field, and `notEquals` as the static comparison. I keep `cloneValue()` here instead of switching to `copy()` as the neighbouring files do. That keeps the edit limited to the type, but I still need to confirm that TimeSpan exposes `cloneValue`, `DEFAULT_VALUE` and a static `notEquals`.

There are other places I need to check. The parse path for presentation:duration, and whatever `formatDuration` takes in this class or its base, have to accept a TimeSpan. Other drawingml files not covered yet probably still import TimeOfDay and need the same treatment. Any caller that reads `defaultDuration` from outside the class will see its type change, because the constant is public.

The main edge case is the default-equality rule. The default must still come from `DEFAULT_VALUE`, not `ZERO`, and it must still be a clone, so the field never shares an instance with it. A test should round-trip a style with a non-default presentation:duration and check that the attribute comes back unchanged. A second test should check that a style whose duration equals `defaultDuration` writes no presentation:duration attribute.